The friend-circle comment row still extends a binder base class from a local package and loads avatars through a separate avatar loader. This leaves it out of step with the other friend-circle binders. It should use the MultiType library's standard binder base class and load avatars the same circle-cropped way as the rest of the list rows.

Right now FriendCommentViewBinder extends ItemBinder from lib.multitype.base. The neighbouring binders extend other local bases instead: FriendChildCommentViewBinder uses list.binder.base.ItemBinder, and the privacy and reward user binders use a class named e_2, whose name is unclear, with methods called a. All of them are moving to me.drakeet.multitype.ItemViewBinder. This file already imports MultiTypeAdapter from that library, so the binder can sit directly on ItemViewBinder. Its onBindViewHolder signature already fits that base. I still need to check that the create method in this file matches ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and has the @NonNull annotations.

The avatar call is ImageLoader.loadAvatar. The sibling binders are switching from loadHeadImage to loadCircleImage, so I'm switching this one too, which gives every friend-circle row the same head-image look. I'm not swapping one local base for another, because the whole feature is standardizing on the library type. The badge logic stays as it is: only a flag of exactly 1 shows the badge. A test should confirm that the adapter still registers and binds comment rows, that a recycled holder still clears the badge, and that the avatar loads through loadCircleImage.